The way code reaches the service locator's shared instance is changing: the passport is no longer reached through a `get()` call on it. The riding plan screen still uses the old form. After member info loads, it must still send riders who need an ID card to the next passport step, then close.

Today the `onSuccess` callback for `MUserMemberInfo` reaches the passport twice through `ServiceLocator.instance.get().passport`. The first use checks whether `getStatus()` equals `IPassportStatus.needIdCard`. The second starts `nextStepIntent(RidingPlanActivity.this)` when it does. The activity then finishes in every case. The locator's `instance` is being reworked so the passport hangs off it directly, and this call site has to follow. I could keep a `get()` shim on the locator for old callers. I'd rather not, because it leaves two ways to reach the same thing. Instead I switch these two uses to `ServiceLocator.instance.passport` and leave the logic alone.

`RegisterFreeTryOutActivity` gets the same switch. Other users of the old form probably exist too, and a project-wide search is still needed to find them. A test should pin down that with status `needIdCard` the next-step intent is started before `finish()`. It should also show that with `needSelectCountry`, `needDeposit` or `AllOver` only `finish()` runs.